Creating a new diagram currently accepts an empty name, and the save result is never checked. If the folder file cannot be written, for example because the storage is gone, the diagram still appears in the list and the drawing screen opens as if it had been saved. An empty name should be refused with a message. A diagram that cannot be saved should not be kept or opened, and the user should be told why.

In DiagramsActivity, onConfirmed looks the name up with folder.findDiagram. If the name is new, it builds a Diagram, adds it to the folder, calls FolderSerializer.save(folder) and ignores what that returns. It then goes on to rebuild the list and open the drawing screen. An empty name goes through the same path. I'll reject an empty name first with TextUtils.isEmpty and a short toast, R.string.diagram_name_cant_be_empty, and return.

For the save, I'll test the boolean that save returns. On failure I'll take the diagram back out with folder.remove(d), show the folder_not_saved toast and return before setData and the startActivity. Removing it matters because otherwise the in-memory folder holds a diagram that is not on disk, and it would show up on the next list rebuild. The same checks go into FoldersActivity, DiagramAdapter and DrawingActivity so that every save gets the same message. A test should delete the data folder, create "Plan", and then check three things: the latest toast reads "The folder could not be saved", no activity was started, and the list count is unchanged at 6.